The condition binding's `AndTypeImpl` unmarshaller is cluttered with redundant casts. Every place that adds a parsed child or term to the enclosing object's `_getAnd()`, `_getOr()` or `_getTerm()` list first casts `AndTypeImpl.this` to `AndTypeImpl`, which it already is. Compilers and IDEs flag each one as an unnecessary cast, and the extra parentheses make the state-machine branches hard to read and compare. I want these sites expressed plainly, with no change in behaviour, to match similar cleanups in the sibling binding classes.

The unmarshaller for `AndTypeImpl` is a small state machine. In `enterElement`, state 1 handles children that go into the "and" list and state 4 handles children that go into the "or" list. Each branch calls a spawn helper and adds the result to the enclosing object's list. The same pattern appears in `leaveElement`, `enterAttribute`, `leaveAttribute` and the text handler, with the matching spawn helper in each: `spawnChildFromLeaveElement`, `spawnChildFromEnterAttribute`, `spawnChildFromLeaveAttribute` and `spawnChildFromText`. Parsed terms go into `_getTerm()` in a separate try block. Every one of these sites reaches the outer instance as `((AndTypeImpl) AndTypeImpl.this)` and wraps the getter call in another set of parentheses.

That cast does nothing. Inside an inner class of `AndTypeImpl`, `AndTypeImpl.this` already has static type `AndTypeImpl`, so the cast can never fail and never narrows anything. It only adds warnings and noise. It also makes it harder to see what actually differs between branches, which is the target class and the state number passed to the spawn helper. The sibling classes carry the same kind of clutter. `ConditionTypeImpl` has double `JAXBObject` casts and casts of fields to the types they already have, `SiteTypeImpl` casts `String` fields to `String`, and `ResultSetTypeImpl` adds an `idx_2` offset that is always zero. Those are being tidied in the same pass, so this file should follow.

I will write each site as `AndTypeImpl.this._getAnd().add(...)`, or the matching `_getOr()` or `_getTerm()` call, and change nothing else. I keep the qualified `AndTypeImpl.this` rather than dropping to a bare `_getAnd()` for two reasons. The inner handler class may have members that shadow the outer ones, and the explicit qualifier keeps it obvious which object is being changed. I also leave the casts on the spawn results, such as `(org.valnerio.phalanx.binding.condition.impl.AndTypeImpl) spawnChildFromEnterElement(...)`, in place. Those probably narrow a more general return type and so carry real meaning.

This is meant to be a change in form only, so I will not touch the control flow. The state numbers, the string identity comparisons on `___local` and `___uri`, the `return` and `continue` structure and the `default` fallthrough to `super` all stay as they are. While reading, I notice that in state 1 the "or" and "term" branches also spawn an `AndTypeImpl` into the "and" list, and state 4 spawns `OrTypeImpl` for "and" and "term" as well. Whether that dispatch is correct is a separate question that still needs a look on its own. It should not be mixed into a change whose whole point is that behaviour stays identical.

Nothing outside this file has to change for it to compile, because the expressions keep exactly the same static types. The one risk is editing by hand across many near-identical lines and accidentally swapping a getter, a target class or a state number. So I will check each rewritten site against its neighbour: `_getAnd()` with `AndTypeImpl.class` and state 2, and `_getOr()` with `OrTypeImpl.class` and state 5.

The test should pin down that unmarshalling is unchanged. It should parse a condition document with nested and, or and term elements, including a term carrying text. It should check that the resulting object's and, or and term lists hold the same number and kinds of entries as before, and that a marshal round trip gives the same XML. A clean compile without the unnecessary-cast warnings for this file is the other thing to confirm.